The long-rent car search screen can crash after a login. When a "login_success" event arrives, the screen tries to reopen the chat for the car the user last tapped. If the car list has been cleared or reloaded since that tap, for example by a refresh or a load error, the stored position no longer fits the list. The login should then finish without a crash, and no chat should open for a stale or missing car.

The "login_success" handler reads mVehiclesistData[mPosition], which relies on mPosition still pointing at the item that onItemClick recorded. mPosition is never reset when the list changes. When the first page reloads (mNextPage == 1), mVehiclesistData is cleared and refilled. In the error path, the list is cleared and a refresh footer is built instead. Either way the old index can be past the end of the list, and the direct index then throws. If the new list happens to be long enough, the same index can also point at a different car.

I'll fix both sides. The handler will use getOrNull(mPosition), so a bad index gives null, and the existing null check and itemType == 0 check skip the chat. In both places where mVehiclesistData.clear() runs, I'll also set mPosition to -1, so a cleared list never holds on to a stale tap. Guarding only the read would stop the crash but could still open the wrong car's chat after a reload.

A test should fire login_success after a first-page reload and after the error path, and check that nothing crashes and no IM detail screen opens.